When the device reports a detection flag, the app shows the buzzer at HIGH no matter what level is actually set. The buzzer level should come only from its own two status bits, so users see the real setting whatever other flags are on.

Right now `buzzerLevel` tests the status against the masks 0x12000 and 0x13000. Those masks pull in bit 16 alongside bits 12 and 13. Whenever bit 16 is set, none of the MUTE, LOW or MID conditions can match, so the getter falls through to HIGH. Bit 16 is probably a detection flag, so the level reads wrong exactly when something is detected. The level itself lives in bits 12–13: 0 is MUTE, 1 is LOW, 2 is MID and 3 is HIGH.

I'll narrow the masks to 0x2000 and 0x3000 and keep the existing if-chain shape, with HIGH as the fallthrough. Bits 14 and 15 were never part of these masks, so they stay out of it. I'll also rewrite the comment to say the flags above bit 13 don't affect the level.

A test should check all four levels with no flags set. It should then check MUTE, LOW and MID with 0x10000 OR'd in, since those are the cases that currently come out as HIGH.